The models that call CommonApi through mRepositoryManager.obtainRetrofitService (image upload, the language save, resume edit, resume type filter, and add major) no longer type-check cleanly now that CommonApi carries a type parameter. The typed Observable chains should compile again, and the requests should behave as they did, so the new graduation-certificate screen can build.

Right now each model calls a method such as upload_image or total_model_no_data_api straight on whatever obtainRetrofitService(CommonApi.class) returns. Passing a class literal probably yields the raw CommonApi type. A call on a raw type erases the method's generic return type, so upload_image gives back a plain Observable rather than Observable<CommonData<UploadImageModel>>. Observable.just then wraps a raw Observable, and the flatMap Functions, written for the parameterized types, no longer match. The likely result is compile errors or unchecked warnings.

The fix I want is local: cast the service to CommonApi<?> at each call site. The wildcard is enough to restore the declared return types, because these methods appear not to depend on the class's own type parameter. That still needs a look for each method used. I don't want to change obtainRetrofitService itself, because it serves every service interface. The same cast goes in EditLanguageModel, EditResumeModel and EditProfessionModel. Nothing at runtime changes: the service call still runs eagerly inside Observable.just, and the flatMap still passes it through unchanged. A test should pin down that these models compile and that uploads and saves still emit the same CommonData.